In the screen for creating a day-off request, a few local variable names are misleading. The multipart part that carries the doctor's-letter photo is spelled "fileDpctorLetter", a typo that makes searching for it harder. The two values read from preferences for how far back and forward the start-date picker may go are called "aStart" and "aEnd", which say nothing about what they hold. I want these locals renamed to clear, correctly spelled names so the upload and date-range code reads plainly. Behaviour must stay exactly the same.

When the request is submitted, the code builds a nullable MultipartBody.Part named fileDpctorLetter. It is set only when returnUri is not null and file exists, and then it is passed as the last argument to mApiInterface.mCreateDayOff. When the date picker is set up, two Integers, aStart and aEnd, are parsed from the pref_range_start_dayoff and pref_range_end_dayoff preferences. startDate is then moved back by aStart days and endDate forward by aEnd days. None of this is broken. The trouble is that "Dpctor" is a typo that stops a search for "Doctor" from finding the part, and "aStart"/"aEnd" do not say that they are day-range offsets.

I plan to rename fileDpctorLetter to fileDoctorLetter and aStart/aEnd to rangeStart/rangeEnd. rangeStart and rangeEnd tie each variable to its preference key and to the calendar bounds it moves. I am keeping the change to renames only. The code suggests other cleanups, such as the local RequestBody mStartDate that hides the field and is read through this.mStartDate, or the Integer.valueOf("") throw that the surrounding comment describes when a preference is missing. Fixing either of those would change behaviour or widen the scope, and this task is about readability. I also keep the form-data field name "File" and the API method signature as they are, because the server contract depends on them.

Since these are locals, the only places that need updating are inside the two methods. For the doctor letter that means the declaration, the assignment inside the returnUri/file.exists() branch, and the argument passed to mCreateDayOff. For the date range it means the two Integer declarations and the two Calendar.add calls. Each name has to change at every use, or the code will not compile. A project-wide search is still worth doing for any comments that mention the old names, but since they are local, nothing outside these methods should reference them. The negation on rangeStart in startDate.add has to stay, otherwise the picker's lower bound would move forward instead of back.

There is no behaviour to test beyond what already exists, so the main check is that the code compiles. If tests exist for this screen, they should still confirm three things. A day-off request with a picked photo sends a "File" part, and one without a photo leaves it out. The picker's minimum and maximum dates follow the range preferences. A missing preference still leaves only the server day selectable.